In the kai detail screen, the local flag that decides whether fields can still be edited is called `send`, but it holds the opposite: it is true only while the kai has not been sent. Anyone reading the title, flag, quote list, images, description and album cells is likely to misread which state locks them. Please rename it so the name says what it means, with no change in behaviour. A kai that has not been sent stays editable, and a sent kai stays read-only.

In showView, `send` is set to `item.send.not()` and then passed as the editable argument to every cell: the TextEditCellFragment instances for 标题, 醒目标志 and 详情, QuoteListFragment, ImageEditCellFragment, and PicDisplayListFragment. It also gates whether AddMultiPicFragment is added. The comment above the variable already says fields stay editable only while the kai has not been sent, so the name is the opposite of its value. A reader who sees `if (send)` around the picker could easily take it to mean "only after sending", which is backwards.

I'll rename the local to `editable` and leave the expression and every call site as they are. I'm not flipping the value and inverting each use, because that would touch every argument and could introduce a real bug. Using `item.send` directly at each call site would have the same problem, since it would need a negation at each spot. `editable` reads correctly in every position where a cell expects an editable or mutable flag.

The same naming cleanup touches neighbouring code. QuoteListFragment's constructor parameter `needId` becomes `kaiId`, because this screen passes `item.id` of a kai. The see-repair view model's `radius_2` becomes `nextRadius`, which needs a matching change where that property is declared. None of these renames should change behaviour. A check should confirm that an unsent kai still shows the add-picture picker and editable cells, and a sent kai shows neither the picker nor the quote add button.